The dialog click listeners in MySdCardActivity have names that do not say what they do. The OK button on the folder dialog starts the downloads, and the cancel button on the progress dialog cancels them. Yet the listeners are called "reset and retry" and "reset progress". They should carry names that match what the buttons do, so the download flow is easier to follow and maintain.

Right now the folder dialog wires its positive button, labelled with str_ok, to ResetAndRetryClickListener. The progress dialog, built around progressAdapter with SkipClickListener on the items, wires its negative button, labelled with str_cancel, to ResetProgressClickListener. The names describe internal state handling rather than what the user is doing, which is confirming a folder to start downloading, or cancelling the downloads in progress. I am renaming the two classes to StartDownloadsClickListener and CancelDownloadsClickListener. Each keeps its package-private shape: it implements DialogInterface.OnClickListener and holds a final MySdCardActivity reference set in the constructor.

This is meant as a rename only. The rest of each class, onClick included, should stay as it is, so button behaviour does not change. I still need to search the project for any other references to the old names and update them, or the build breaks. No new behaviour means no new test. At most, an existing dialog test should confirm that OK still starts downloads and cancel still stops them.